In a category that fits on one page, clicking an item that has no slot of its own, or whose slot lies outside the item area, does not buy what the player sees: the click is matched against stored slots, while the page places such items by their position in the list. A click should always resolve to the item drawn under the cursor, including when two items share a slot. Separately, changing an item's price or enabling/disabling it in the admin editor should no longer write an admin entry to the transaction log.

Right now the single-page branch of the category click handler calls getItemByCategoryAndSlot(categoryId, slot). That only finds an item whose stored slot equals the clicked slot. openCategory draws differently: an item goes in its own slot when that slot is within the item area, and otherwise in the slot matching its index in the list, with a later item overwriting an earlier one on the same slot. So an item without a slot is shown but cannot be clicked, or the click hits the wrong thing.

Rather than teaching the shop manager a second lookup, I will repeat openCategory's placement rule right here over allItems. For each index i, the drawn slot is the item's slot if it is at least 0 and below usableSlots, otherwise i. I keep the last match rather than breaking on the first, so a shared slot resolves to the later item, just as the drawing does. The multi-page branch, which treats page * usableSlots + slot as a list index, stays unchanged. I will reword the comment to describe the single-page rule.

In the admin editor I am dropping the logAdminAction calls for the price change and the enable/disable toggle. The deleted-item and deleted-category entries stay. The AdminTest assertion that expects the "disabled item" and "set price" lines has to go too. For the click fix, a test should build a category with two slotless items and one item with slot 5. Clicking slot 1 must confirm BREAD, and confirming must charge its price and deliver the bread.